The public HorizontalPagerIndicator composable has parameter names that do not match what they do. `dotSize` and `spacing` are colors, `dotSpacing` is the dot width, `dotRadius` is the height, `strokeWidth` is the gap and `brush` is the shape. Anyone styling the indicator with named arguments is misled.

Please give the parameters honest names: activeColor, inactiveColor, indicatorWidth, indicatorHeight, spacing and indicatorShape. Keep the defaults, the parameter order and the drawn result exactly as they are. Callers that use named arguments will need updating.

Right now the public HorizontalPagerIndicator takes a PagerState and six styling parameters. It wraps the pager in a remembered object and passes everything positionally to a private overload. That overload draws a row of inactive dots, spaced by a gap. On top of the row it draws one active dot, and an offset lambda slides that dot as the pager scrolls. The behaviour is fine. The names are the problem. The comments beside the parameters already say "color of the current page's dot", "dot width" and "gap between dots", and they contradict `dotSize`, `dotSpacing` and `strokeWidth`. Inside the body, `dotRadiusPx` is computed from `dotSpacing`, which is the width. Reading `(strokeWidthPx + dotRadiusPx) * scrollPosition` gives no hint that it means "gap plus width per page step".

The pager wrapper has the same issue. It implements SizedItem with `count` and `scale`, but those getters return `currentPage` and `currentPageOffsetFraction`. Calling a page index a count, and a signed fraction a scale, is unclear at best. I will introduce a small PagerPosition interface with `currentPage` and `currentPageOffset`. Its getters still read the pager live, so the offset lambda sees current values without rebuilding the object. I prefer this to keeping SizedItem and only renaming the local variable. That option would still leave `_state.count + offset.sign` reading as arithmetic on a count. SizedItem probably has its own meaning elsewhere, and I leave that type alone.

I will rename the parameters in both overloads the same way and keep their order and defaults unchanged. The defaults stay as they are: activeColor comes from LocalContentColor with LocalContentAlpha, inactiveColor is activeColor at ContentAlpha.disabled, the width is 8.dp, and both height and spacing default to the width. The shape stays CircleShape. Because the public function forwards arguments positionally, I have to check the call carefully. activeColor, inactiveColor, indicatorWidth, indicatorHeight, spacing and indicatorShape must line up with the private signature. A slip there would still compile wherever two Dp or two Color parameters sit next to each other. Inside the body, the pixel values become `indicatorWidthPx` and `spacingPx`.

Edge cases stay as they are, and I want to keep them that way. With a pageCount of zero, no dots are drawn and the active dot gets no background. The clamp upper bound is `(pageCount - 1).coerceAtLeast(0)`, so the coerceIn range never inverts. At offset 0 the sign is 0, so `next` equals `position`. `resolve` is still applied to both the current and the neighbouring page. I only change the names of the expressions, not their order.

Any caller outside this file that passes these parameters by name will stop compiling. That is useful, because it lists every site that has to move to the new names. Those call sites still need a look. The project is also clearing up other misleading names alongside this, so I will keep the wording consistent.

A test should confirm the rename changes nothing visible. The one in the comment is a good case: density 2, width 8dp, spacing 8dp, position 2, offset -0.4 and next 1 should give a scroll position of 1.6 and an x of 51px. It should also check that the active dot is clamped at the last page, and that a pageCount of zero draws no active background. A test that passes distinct colors, sizes and a shape by name would catch a swapped positional argument in the forwarding call.